Log tags and thread names in the TV-side code carry a "T5" prefix: "T5Laser", "T5Subtitle", "T5Shot", "T5Update", and a shot thread called "kongcast-t5-shot". That prefix no longer means anything useful. The tags should read simply "Laser", "Subtitle" and so on, so logs are easier to filter and read.

In LaserPointerApi every log call passes "T5Laser" as the tag to L.w or L.i. This covers the key-handling failure, the attach failure, the "open laser pointer" message with coordinates and host class, and the "close, focus returned" message. The other TV-side classes follow the same prefix pattern: SubtitleOverlay uses "T5Subtitle", UpdateCheckApi uses "T5Update", and TvShotApi uses "T5Shot" and names its HandlerThread "kongcast-t5-shot". The need is purely cosmetic and consistency-driven. I want plain module names, so whoever greps logs filters on "Laser" rather than a prefix they have to remember.

I only rewrite the tag argument. The Chinese message texts and the control flow stay exactly as they are. A shared constant per class would be tidier, but the other classes inline their tags too, so I keep inline strings to match them. Anything downstream that filters on "T5Laser", such as scripts or docs, probably needs updating; I should grep for remaining "T5" tag strings across the project. There is little to test beyond confirming the emitted tag is "Laser".